The factories in com.talvatro.tft.di.module, starting with CardServiceAgreeModule_ProvideCardServiceAgreeViewFactory, import Factory and Preconditions2 from a package called `unnamed`. They should use Dagger's own Factory and Preconditions. The goal is that the DI layer relies on the standard library and not on local copies with unclear names.

Right now CardServiceAgreeModule_ProvideCardServiceAgreeViewFactory implements Factory from `unnamed` and calls Preconditions2.checkNotNull in get(). The check wraps module.provideCardServiceAgreeView() and uses the message "Cannot return null from a non-@Nullable @Provides method". I can't tell why `unnamed` or the trailing 2 exist. What matters is that these factories should depend on dagger.internal.Factory and dagger.internal.Preconditions, the types Dagger's generated components expect. The call sites use the same checkNotNull(value, message) shape, so I only need to change the imports and the class name, not the logic.

The same pair of imports appears in many sibling factories: the CardModule view and model factories, LibraryModule, PayCostModule, LoginModule, NewSetTpModule and CardServiceBasicModule. I'll update all of them together so nothing still references `unnamed`. After that I still need to check whether anything else uses those `unnamed` types. A test should confirm that get() returns the module's view and throws a NullPointerException with that message when the module returns null.